Only the Mine tests start each test from new tab fragments and a new EventBus. Other test classes built on the shared test base reuse fragment singletons and an EventBus that still holds earlier tests' MainActivities as subscribers. A sticky tab switch can therefore reach a stale activity, and results can depend on the order tests run in. Every test should begin with new page and tab fragments and a new event bus, without each test class having to set this up itself.

Right now MineJobsTest has a @Before method, freshTabs. It calls the static resetSingletons, which uses reflection to set the static "instance" field of MineFragment, MyCoursesPlanFragment and MyInformationPlanFragment to null, along with EventBus's "defaultInstance". MineRulesTest borrows that helper through its own @Before. The common setup in AppTestBase only calls removeAllStickyEvents on the default bus, and that leaves the old subscribers in place. The real issue applies to the whole suite: the fragments are process-wide singletons, and activities from earlier tests are never stopped. Any test class that opens MainActivity has this problem, and probably the other page fragments do too.

I will move the reset into AppTestBase's setup so every subclass gets it. It will cover the wider set of singleton fragments that probably keep a static instance: home, course, curriculum, question bank, news, mine, the plan and concern fragments, live announcement, and the offline download lists. It will also replace the default EventBus. Then both freshTabs methods and resetSingletons can go, along with the imports that become unused (MineFragment, MyInformationPlanFragment, EventBus, Before). MyCoursesPlanFragment stays imported, since it is still used elsewhere in the file. Looking fields up by class name means a renamed class or field will make setup throw, so a mistake shows up at once rather than passing silently. A good test runs two tests in a row that switch tabs through a sticky event and checks that the second one's MainActivity shows the switch.